The home coupon tests leave two user-facing flows uncovered. The first is the "visit website" link on a coupon card, which should open that coupon's page inside the app's own web view rather than somewhere else. The second is the daily quiz shown on home while the Ramadan campaign is active. Tapping it should show the question, and submitting an answer should send it to the server and thank the user. Home should then hide the quiz and count down to the next one. Either flow could regress today without any test noticing.

The existing home coupon test works through the filter sheet. After "reset all" it checks that the list is back to 20 items with "10% off all orders" at the top, and then moves on to store detail. Nothing in the test taps a card's visit-website control. The quiz feature on home has no test at all. Both are visible to users and easy to break, so I want them pinned at the level the rest of the test class already works at: real activities, a fake backend, and Robolectric shadows.

For visit-website, the cheapest point is right after the reset, when the first card is a known coupon. I'll use clickItem on position 0 with R.id.tvVisitWebSite. Then I'll take the next started activity from the application shadow and assert two things. The component should be InAppWebViewActivity, and the "visitWebsite" extra should hold the coupon's page address. I'm checking the intent rather than letting the web view load, because loading would pull in networking that adds nothing here. The expected address has to match whatever the fake backend's fixture holds for "10% off all orders", so that needs a look. This adds imports for InAppWebViewActivity and, for the quiz test, FirebaseConfigManager.

The quiz gets its own test, quizOnHomeTakesTheAnswerToTheServer. The quiz is gated on the Ramadan flag, so I turn it on with FirebaseConfigManager's setKeyIsRamadanActive(true) before startApp, since home probably reads the flag at startup. Once coupons load, the quiz entry appears in the llStore slot labelled "Daily quiz". Tapping it opens a popup with the question. The submit button should stay disabled until an option is picked. I pick tvOption2, submit, and expect the popup to close. The fake backend should then record "B" for question 301 on this user. I wait on that through waitFor rather than asserting straight away, because the call is asynchronous.

The confirmation popup is the subtle part. getLatestPopupWindow can still return the question popup until the new one is shown. So I first wait until the latest popup differs from the question, and only then read tvAnswerSubmitted for "Your answer has been submitted". After that, home should switch to the one-question-a-day state: llStore becomes GONE and tvTimer becomes VISIBLE. I advance the clock with idle(1000) so the countdown has ticked at least once. I only assert the "Next question in " prefix, because the remaining time depends on the clock and isn't stable.

No production code changes with this. The test relies on the fake backend already serving question 301 with that text and recording quizAnswers per user, which I should confirm before relying on it. The test also sets a flag on a singleton, so I need to check that the test base resets FirebaseConfigManager between tests. Otherwise the Ramadan flag would leak into other home tests and change what occupies llStore there.